In the photo editor, picking a filter and then opening the brightness/contrast/saturation adjuster makes the live preview fall back to the unfiltered photo. The filter seems to vanish while the slider moves. Rotating the device while the filter, adjust or text tool is open also misbehaves: the open tool should stay selected and the photo should still show after recreation. Both need fixing, and the tool tests should cover them.

The adjust slider rebuilds its preview from mHistory.getLast(), which is the preview made before the filter tool's pick. So once the slider moves, the picked filter disappears from what the user sees. FilterToolFragment builds its filtered preview from the same source and hands it to the listener, but nothing keeps it where the adjustment code can reach it. Separately, when the activity is recreated, a restored FilterToolFragment reads mHistory.getLast() before the photo has loaded again. That value is probably null, and the fragment would crash on source.copy.

I'd rather not push the filtered bitmap in as the new last preview. Doing that would make it the base that later filter picks layer on. Instead, PreviewHistory keeps a separate filtered preview beside last. add() clears it, and a getLast(boolean) returns it only when asked for and present. OverlayFragment learns through its arguments whether a filter index is set, and it asks for the filtered base only in that case. If the fragment finds no source, it returns its empty row, and the editor is expected to reopen the tool once the photo is back. That reopening path still needs a check elsewhere.

In this file, the filter test goes on to open the adjust tool and brighten after picking the square film's second filter, described as sepia. The assertion is that the adjusted preview pixel still has red clearly above green and green above blue. A new test loops over the filter, adjust and text buttons. For each one it opens the editor, selects the tool, recreates the activity and waits for loading. It then asserts that the button is selected and that the photo view has a drawable.